TaskRunnable2 still carries dispatch branches for media playback event plumbing: kind 9 sends an event through a sender, kind 10 fires a ListenerSet event, and every other kind goes to a DRM session event dispatcher. These branches no longer belong to this app's task runner. The wanted outcome is a runner that handles only the app's own work, with no dependency on the media3 listener and DRM types.

Today the run method switches on the kind. Case 9 reads generation as an event id and calls sender.b.c on an S.a_2 target. Case 10 passes generation as a message to ListenerSet.a with a CopyOnWriteArraySet target. The default branch casts target to DrmSessionEventListener.EventDispatcher and calls its static c with the payload and the state held in generation. These branches are why androidx.media3 ListenerSet and DrmSessionEventListener are imported here. The same kind of playback branches are leaving BackgroundTask and TaskRunnable, so I am dropping them here together with the two imports. I am not keeping a default branch that throws. Any kind outside the remaining cases will now fall through and do nothing.

What needs checking elsewhere: every constructor call that builds this runnable with kind 9, 10 or any other value outside 0 to 8 must be gone. Otherwise that work is silently skipped. S.a_2 and the CopyOnWriteArraySet import may also become unused, and that still needs a look. A test should confirm that kinds 0 to 8 behave as before and that the class compiles without the media3 dependency.